Several screens cast the result of JsonParser.fromJson to the very class they pass in, such as WithdrawResult. These casts add noise and can hide type mistakes. The call sites should read cleanly and rely on the parser's typed return.

In this activity, the cached-record path and the onNext handler both decrypt the payload with AesGcmCipher.decryptBase64 and pass it to JsonParser.fromJson with WithdrawResult.class. Both then cast the result back to WithdrawResult. Dropping that cast only compiles if fromJson returns the type named by its Class argument. I still need to confirm its signature is generic in that way, or make it so. If it isn't, removing the casts simply breaks the build.

I'm not adding a wrapper helper per type, because that would only relocate the cast. The same pattern appears in SplashActivity with Entry and ExperimentBundle, so I'll clean those up together. Nothing else changes: decryption, adapter.setData, notifyDataSetChanged and the caching of the raw payload stay as they are. A clean compile is the main check. A small test that fromJson yields a typed WithdrawResult from sample JSON would also help.